The home details repository still carries naming copied from the home list repository. Its DAO field is called homeListDataDao, and its log tag reads "HomeListRepository". Anyone filtering logs or reading the code is pointed at the wrong class. The names in this repository should match what it actually does, home details, so logs and code read correctly. Behaviour must not change.

Today HomeDetailsRepository takes its DAO from HomeDetailsDatabase through getHomeDetailsDataDao(), but it stores it in a field named homeListDataDao. Its TAG is the string "HomeListRepository". The DAO is used in three places. The fetch path deletes the cached rows for the menuId, sets the menu id on the item, and inserts it. loadFromDb returns getHomeDetailsData(menuId). The tag is the part with a visible effect, because log output from this class looks as if it came from the list repository.

I'll rename the field to homeDetailsDataDao and set TAG to "HomeDetailsRepository", keeping the class name as the tag like other repositories use. The field is private, so every use is inside this class: the constructor, the delete and insert in the save step, and loadFromDb. There are no callers elsewhere to update. Nearby code has the same leftovers, such as WalletDataRepository's tag and HomeDetailsActivity's subscribeHomeListObservers. Those are probably worth fixing alongside this, but this file doesn't depend on them. There is no logic to test here. A compile check, and confirming that the delete, then set id, then insert order is unchanged, is enough.